The asynchronous data-access methods on the user and conversation services still carry a trailing "2" in their names: getUser2, setUserLastSyncAt2, getPrivateConversation2, getOrCreatePrivateConversation2, getOrCreateGroupConversation2, clearConversationUnreads2. Their own log lines already use the plain names. The suffix is unclear and makes the API harder to read and search. The callback methods should go by their plain names, with no change in behaviour, and every caller, including the messaging facade, should keep working.

Right now IMMessager calls userRepository.getUser2 in two places: when it loads the current user, and in the sync-status check that reads getLastSyncAt. It also calls conversationRepository.getOrCreatePrivateConversation2, getPrivateConversation2 and clearConversationUnreads2. All of these are the callback-style methods on UserService and ConversationService, and those services already log under the names without the suffix. The "2" carries no meaning a reader can see. It probably marks these as a second generation of the methods, and I'd rather not have every caller spell that out. I'm renaming the methods in place and keeping their signatures exactly as they are: same parameters, same IResultCallback types, same Optional wrapping, same threading. I'm not adding unsuffixed wrappers that delegate to the old names, because that leaves two names for one operation.

Renaming a public method breaks every call site, so I need to update each one. Besides IMMessager, the callers include ConversationSyncManager, which uses getUser, setUserLastSyncAt and messageStore.getMessages2; DataSyncManager, which uses getUser and setUserLastSyncAt; and WebSocketConnection, which uses getOrCreateGroupConversation and getOrCreatePrivateConversation. getMessages2 is renamed as well, so its owner has to change with it. Before I rename, I still need to check whether an unsuffixed method with the same parameter list already exists on any of these classes, because a duplicate signature won't compile. Any mocks or test doubles stubbing the old names need updating too. Tests should pin down that behaviour is unchanged: the current user is still loaded, the conversation timestamp ordering still holds, and clearing unreads still reports its result.